The home dashboard has two interactions that should work and have no coverage. Tapping the heart on a card in the best-deals row should put that deal on the signed-in user's wishlist on the backend. Tapping a game tile should open that game's details sheet, titled with the game's name. Both should work from the dashboard itself, without first going to another screen. The test backend's sample deals and games are also changing, and the dashboard's expectations need to match the new catalogue so the existing checks stay meaningful.

The dashboard tests sign a user in through the fake backend, build `HomeActivity` with Robolectric, and read the current page's view. The existing signed-in test checks that the deals row, `rv_section_two`, contains "Coffee 2 for 1\n150" and that the games row, `rv_section_games`, contains "Space Runner". The guest test also checks for "Coffee 2 for 1" before tapping the first deal card. All of these only look at what is rendered. No test taps the favourite icon on a deal or taps a game tile.

I want two new tests that exercise those taps through the real views, not by calling adapter callbacks directly, so they prove the wiring works end to end. The favourite test signs Ana in with an active SIM and waits until "Pizza for two" shows in the deals row. It then settles the phone so layout and pending work are done, and clicks `img_fav` on row 0. Finally it waits until the backend's `wishlists` entry for Ana contains "D101". Checking backend state, not the icon's look, pins down what the user actually cares about, which is that the deal was saved.

The game test follows the same pattern. It waits for "Fruit Slice", taps it by its text, waits until a `GameDetailsSheet` is shown on `home`, and asserts that `txt_game_title` in that sheet reads "Fruit Slice". Checking the title, not just that the sheet exists, catches the case where the sheet opens for the wrong game.

These assertions depend on the fake backend's catalogue. The first deal must be D101, "Pizza for two" with 150 showing under its title. "Fruit Slice" must be among the games. The seed data is changing in another file, so I update the old "Coffee 2 for 1" and "Space Runner" expectations in the signed-in test and the guest test to the new names. If I left them, those tests would fail for reasons unrelated to their purpose. The guest test still clicks child 0 of the deals row. I should check that the first deal is still the one its later steps expect.

Timing is the main edge case. The rows fill in asynchronously, so each test waits on visible text before it touches anything. The backend write after the favourite tap is also asynchronous, which is why the test polls with `waitFor` and does not assert right away. The wishlist lookup is keyed by the user, so the test also confirms the favourite is filed under the signed-in account. The sheet may not be attached on the same frame as the tap, so `Phone.shown` is polled as well.

The helpers I rely on are `Phone.row`, `Phone.tapText` and `Phone.shown`, alongside the existing `Phone.page`, `texts`, `waitFor` and `settle`. I need to check that they exist in the test support code and add any that are missing. I also need to import `GameDetailsSheet` and confirm that its layout really uses `txt_game_title` for the name.